On the course sub-category screen, the "view all" control opens CategoryListActivity instead of the full course list for the category being browsed. Tapping it should open the category-wise course screen, CatWiseCourseActivity, on the same category, so users can see every course in that category without having to navigate there again.

In CourseSubCategoryActivity the click listener on viewallcat builds an Intent to CategoryListActivity and puts the current CatID into it as the "CatID" extra. The comment there says the full list is meant to open on the same category, which a category list screen probably does not do. So the fault is the target class, not the data passed. The fix is to point the intent at CatWiseCourseActivity and keep forwarding CatID under the same "CatID" key. I still need to check that CatWiseCourseActivity reads that exact key from its intent, and that it is declared in the manifest.

Beyond the listener, the import has to switch from CategoryListActivity to CatWiseCourseActivity. The Javadoc on CatID names the activity it is handed to, so it needs the same update. I'll leave the other imports alone. Where a test fits, it should click viewallcat and assert two things: the started component is CatWiseCourseActivity, and the "CatID" extra equals the id this screen was opened with.